Several response handlers hold pointless locals that read a static field from an activity class and are never used, for example initFlag set from PickupPointListActivity.defaultId. They clutter the code and cause unused-variable warnings. Remove them without changing what the handlers do.

In ApiResponseHandler, three success branches each declare an initFlag local. One takes PickupPointListActivity.defaultId, another MerchantAfterSaleDetailActivity.INIT_FLAG, and the third MerchantOrderDetailActivity.INIT_FLAG. None of these is read afterwards; the branches go straight on to submitForm, loadDetail or loadOrderDetail. The same pattern shows up in DeleteConfirmListener, ClickActionListener and ApiResponseDispatcher, so I am clearing it across the set rather than one file at a time.

The one behaviour such a read could have is triggering static initialization of the activity class. It is probably harmless here, since each branch already works with an instance of that activity, or triggers a network call whose callback does. I still want to check that none of those static initializers has side effects. I keep the static fields themselves, because other code may use them. A compile plus the existing flows for pickup-point reload, after-sale detail reload and order detail reload should pin down that nothing changes.